The SM trade login's region loading still relies on the old branch-list types RegionData and RegionParser in the yyb package, while the rest of the login code now works with the yyb branch types. Region loading should return and parse into the same branch data type that the login screen uses, so the two agree.

Right now RegionLoader$1.loadRegion first stores the checksum from SmTrade.RegionCache and the raw region text in PrefsStore, under "smTrade_region_crc_tag" and "smTrade_region_tag". It then returns a RegionData built by RegionParser.parse. RegionLoader$2 also parses RegionCache.regionText with RegionParser. TradeLogin is moving to import YybData from the yyb package, so the loaders need to produce that type, and the old type no longer matches.

The fix is to change loadRegion's return type to YybData and call YybParser.parse. RegionLoader$2 should make the same switch so both the fetch path and the cached path produce one type. I'm keeping the store-before-parse order because the comment says the checksum and text must stay saved even when parsing fails. I'll also check whatever consumes the Mapper and Action results, such as RegionLoader$3 and the TradeLogin callbacks, and probably cast to YybData there. A test should check that both paths give a YybData for the same text, and that the prefs are still written when parsing throws.